On the private networks screen, auto-scrolling to the connected network stops one row short, because the list has a header row. The connected network should scroll fully into view. Separately, the GPS alert dialog can outlive the fragment when the fragment is destroyed, which risks a leaked window.

When the connected network is found, the code calls smoothScrollToPosition with connectedNetworkIndex, an adapter index. The comment in onItemClick says position 0 of the ListView is the header added in onViewCreated, so list positions are one ahead of adapter positions. Scrolling to the raw adapter index therefore targets the row before the connected network. I add one to the index. That matches the existing offset rule and needs no header-count lookup. The -1 sentinel check stays as it is, so the offset only applies to a real index.

mGPSAlertDialog stays attached to the window if the fragment goes away while the dialog is showing. I dismiss it and null it out in onDestroy, before calling super. The safe-call makes this a no-op when no dialog exists. A test should check that the connected network's list row is visible after loading finishes, and that destroying the fragment with the dialog open leaves no dialog showing.